Several public methods on the frame/font image class have names that do not match what they do, and this misleads anyone reading the game code. The method that releases a built part is called setLayer. The one that measures text is called setText. The accessor for the measured text height is called timeNow. A method that aligns a frame by its bounding box is called "clipped". Others are just as vague. Please give these methods names that say what they actually do, and keep every caller and the existing tests working exactly as before. No behaviour should change.

Right now FrameImage treats parts as palettes in a bitmask. One method tests a bit of parts and is named hasBit. The method that clears a bit is named setLayer, and it takes a second argument that callers always pass as -1. The method that walks the text, counts lines and stores the result in measuredWidth and measuredHeight is named setText. The static getter that returns measuredHeight is named timeNow, which has nothing to do with time. drawFrameClipped does no clipping: it computes the frame's bounding box from its modules and places it by a Graphics anchor. drawFrameLevel draws step step of animation anim. resetColor sets palette to 0. The class doc comments already refer to setLayer and setText, so they repeat the confusion.

I want names that match the behaviour. That gives hasPart and releasePart for the parts bitmask, which fits the "parts are palettes" wording. It gives measureText and measuredTextHeight for the measurement pair, drawAnimFrame and drawFrameAligned for drawing, and resetPalette to mirror setPalette and getPalette. I'll keep the bodies and signatures as they are. That includes the unused copyFrom argument on releasePart, because the game code passes -1 there, and changing the arity would widen the change beyond a rename. lastTextWidth is already clear, so it stays as it is.

Every call site has to follow. In the game loop, the part-release loop calls setLayer(layer, -1) and should call releasePart. The mask-building loop uses hasBit and should use hasPart. The label code calls setText on frames[118] and should call measureText. I'll update the doc comments that mention the old names too, including the one on the measuring method that points at timeNow. I still need to search the rest of the project for drawFrameLevel, drawFrameClipped, resetColor and timeNow, because other callers probably exist.

The existing FrameImageTest already covers the behaviour, so it only needs to use the new names. It should still see the same pixels from the doubly flipped animation draw and the right-aligned bounding-box draw. After measuring "AB\nA", it should still get a width of 7 and a height of 11. If those assertions still pass, the rename has changed nothing.